When the pay-at-pump screen opened from a scanned QR code is recreated, for example on rotation, it sends the QR check-in again and throws away the result it already had. A recreated screen should keep its existing check-in and not resend it, so a single scan never produces a duplicate request.

In onCreate the activity gets its PayAtPumpActivityViewModel through ViewModelProvider, so the view model survives recreation. When the intent carries "scannedUrl", setCheckInObserver runs and then sendQrData is called every time. setCheckInObserver also resets pumpCheckInObserver with postValue(null) before observing it. After a configuration change the same view model therefore has its stored result cleared and receives a second sendQrData for the same QR data, which probably makes a duplicate request to the pump backend.

My fix reads pumpCheckInObserver.value before observing. If it is non-null, the check-in already ran in this view model, so I only reattach the observer and skip sendQrData. For that to work, setCheckInObserver must stop posting null. Otherwise the retained value would be wiped, and since postValue is asynchronous the reset would land after my check. One gap remains: if the screen is recreated while the first request is still in flight, the value may still be null and the QR data gets sent again. A test should rotate the screen after a check-in and confirm that sendQrData runs once and the earlier result still reaches the observer.